In the PlaylistManager service, the second parameter of broadcastError is named albumOrArtistId, yet its value is sent as the playlist-id extra. The misleading name invites callers to pass the wrong identifier. It should be renamed to reflect that it is the playlist id, with no change in behaviour.

Right now broadcastError(String fileName, String albumOrArtistId) builds an error intent with BROADCAST_ERROR as its action and CATEGORY_DEFAULT. It always includes EXTRA_STATUS. It adds EXTRA_FILENAME when fileName is non-null and puts the second argument under EXTRA_PLAYLIST_ID when that argument is non-null. The Javadoc above the method already says the second argument goes out as EXTRA_PLAYLIST_ID, so the parameter name is the only thing out of step. Nothing here deals with albums or artists. I'll rename it to playlistId, which matches both the extra and the comment.

This is a rename inside the method only. The parameter is local, so call sites are unaffected because Java passes arguments by position. The null checks and the extras sent stay exactly the same. Other playlist manager classes have similar misnamed locals and parameters, and I'm cleaning those up in the same pass. No new test is needed. Any existing test that checks the error broadcast's extras should still pass unchanged.